AppContext exposes single-letter aliases such as e(), b(), d(), a(...), l(), n() and i() next to its properly named methods. Callers across the activities use these aliases, so lines like AppContext.e().b() say nothing about their purpose. That makes the code hard to read and review. Callers should use the descriptive accessors, and the cryptic duplicates should be removed from AppContext.

Right now AppContext keeps two names for the same thing. e() returns the same instance as getInstance(). b() returns the executor, as getExecutor() and getExecutorService() do. d() returns the handler, as getDataService() does. a(Activity) forwards to addActivity, a(String) to showToast, l() to me(), and i() to getScreenWidth(). The display-name accessor exists only as n(), and getSharePrefix calls it. In this activity the fields call AppContext.e().b() and AppContext.e().d(), onCreate calls e().a(this), and the share URL and share title use l() and n(). Since each alias only forwards or returns the same field, moving a caller to the named method keeps its behavior.

I'd rather delete the aliases than deprecate them, since keeping both names is exactly what makes call sites ambiguous. n() has no descriptive twin, so I rename it to getNickname and update getSharePrefix to match. Every caller has to move in the same change or the build breaks. That includes ActivityComment's toast calls and its KEY_USER_ lookup, plus the other activities. A project-wide search for remaining uses of e(), b(), d(), a(, i(), l() and n() still needs doing. The compiler is the main check here. A useful test would confirm that the share URL's user parameter and the "nickname的title活动日志" share title come out as they did before.